The rating feedback callbacks in RatingFeedbackListener are hard to read. In onPositiveRating, onNegativeRating, onOtherRating and onDismissRating, the fragment field is first copied into a local named this$0, and only then used. The name tells a reader nothing, and the copy adds a line of noise to every method. The callbacks should refer to the fragment by a plain name. The analytics events each one sends, including action, message and the last argument, must stay exactly as they are. The nearby menu listeners should get the same tidy-up.

Each of the four callbacks does the same thing today. It copies the fragment field into a local MenuFragment named this$0, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and then calls getAnalyticsManager().sendRatingFeedback with a PopUpRatingEventModel. Positive and dismiss send NeutralRatingAction.INSTANCE with a null message and 14. Negative sends DismissFeedbackAction.INSTANCE with the message and 10. Other sends SubmitFeedbackEvent.instance with the message and 10. The local adds nothing. It points to the same object as the field, and its name is unclear.

I'll drop the local and use fragment directly, both in the null check and in the analytics call. I could rename the local to something meaningful instead, but that keeps a pointless copy of a field the method can already reach. I'm keeping the check's label string "this$0" unchanged. It only shows up in the exception message, and changing it would alter observable behaviour for no gain. The event constructor arguments stay byte-for-byte the same, including the odd fact that onPositiveRating sends a neutral action. Fixing that is a separate question and not part of a naming cleanup.

The same pattern appears in AppBarOffsetListener, SearchFocusChangeListener and ClickListener, so I'm changing them together. In ClickListener the local holds a cast of the generic first argument, so it has to stay. There I'm renaming it to menuFragment or adapter, and correcting the comment that wrongly calls the suggestion adapter a view model. A test should confirm that each rating callback still sends the same event, and that a null fragment still fails the check with the "this$0" label.